The detail fragments (talk, session, tour, tour point, ticket, product) identify their main "load by id" loader with a bare literal 1, and the product fragment uses a bare 6 for its exhibitor loader. Named loader ids already exist alongside them. The magic numbers make collisions and mismatches easy to miss, so every loader id should be referred to by a name.

In this fragment, onCreateLoader builds the talk-by-id CursorLoader under case 1, onLoadFinished fills in the talk under case 1, and reloadDetails restarts loader 1. The other loaders, such as LOADERID_SESSION_BY_TALK_ID, already use named ids. So this fragment mixes one literal with named constants. Nothing ties that 1 to anything, and a future constant could quietly take the same value. I'll use a shared LOADERID_BYID, probably declared in BaseDetailFragment or wherever the other LOADERID_ constants live. A fragment-local constant would repeat the same value six times. I have to pick its value as 1 and confirm it doesn't collide with any existing LOADERID_* value. Otherwise a case label in onLoadFinished could fail to compile as a duplicate.

Every use of the literal in each file has to change together, whether in the create, finish or restart calls. Otherwise restartLoader would send an id that no case handles, and onCreateLoader would return null. The same edit applies to Session, Tour, TourPointDirect, Ticket and Product, plus LOADERID_EXHIBITORBYID for Product's 6. Comments elsewhere that still say "loader 1" or "loader 6" should be updated too. Behavior should not change. A test that reloads a talk and checks that the talk fields and session data still appear covers it.